Across the codebase, collection-to-array conversions and map lookups still carry explicit casts like `(IInstrument[]) list.toArray(new IInstrument[0])`. These collections are now generically typed, so the casts are redundant noise and draw compiler warnings. Remove them so the code is cleaner, with no change in behaviour.

In PlugableInstrumentManager, the two lookup methods that build `instArrayList`, and the extension processing that fills `mInstruments` from `rtn`, each cast the result of `toArray(new IInstrument[0])` to `IInstrument[]`. Given how `ent.getValue()` and the extension member feed them, these lists are probably declared as typed lists of IInstrument. If so, the typed `toArray(T[])` already returns `IInstrument[]` and the cast does nothing. I keep the existing `new IInstrument[0]` argument rather than switching to presized arrays or streams, because the aim is only to drop the casts.

I must confirm that `instArrayList` and `rtn` really carry the `IInstrument` type parameter. With a raw `List`, removing the cast would not compile. The same cleanup goes into the other files, including double casts such as `(String)(String)` and `(String[]) (String[])`, and map `get` results. No new test is needed. Compiling cleanly and the existing tests continuing to pass is enough, since runtime behaviour does not change.